The type-mapping helper in JTypeUtils that turns a Java type name into a database column type has a misleading parameter name. Its only argument is called `jdbcType`, but callers pass Java type names such as "java.lang.String", "long" or "byte[]", and the method returns the database type, such as "VARCHAR" or "BIGINT". Anyone reading the signature could think it expects a JDBC type and converts in the other direction. The parameter name should say it takes a Java type. The mapping results must not change.

Right now `toDBType(String jdbcType)` runs a chain of `equalsIgnoreCase` checks against Java type names and returns a database type name. "java.lang.Object[]" gives "ARRAY". "java.lang.Long" or "long" gives "BIGINT". "byte[]" gives "BINARY". The wrapper or primitive names for boolean, char, double, float and int give their matching types. "java.util.Date" or "date" gives "DATE", and "java.math.BigDecimal" gives "DECIMAL". Anything it doesn't recognise falls through to "VARCHAR". The Javadoc above it already describes the input this way, using "java.lang.String" and "String" as examples. Only the parameter name says "jdbc", and that contradicts both the body and the doc.

The cause is just naming. The fix is to rename the parameter to `javaType` everywhere it appears in the method, and leave each comparison and return value as it is. I could also rename the method, or add a second method named for the direction, but either would ripple into every caller for no change in behaviour. A parameter name in Java is not part of the call site or the binary signature, so renaming it costs callers nothing. Renaming the method would.

While reading the chain I notice some quirks that this rename should not touch. "java.math.BigDecimal" is tested twice. The first test returns "DECIMAL", so the later test that returns "NUMERIC" can never be reached. The object case returns "Object" in mixed case, while every other result is upper case. An explicit "String" check returns "VARCHAR", which is also the default. These probably deserve their own look, but mixing a behaviour change into a rename would make both harder to review. So I'll keep this purely cosmetic and raise those separately.

Edge cases stay exactly as they are, because only the identifier changes. Matching is still case-insensitive, so "DATE" or "Date" still maps to "DATE". A null argument still ends up at the default "VARCHAR", because `"literal".equalsIgnoreCase(null)` returns false rather than throwing. I need every reference in the method updated in one go. A single leftover `jdbcType` would fail to compile, so the compiler will catch any I miss.

There's a related comment in XMLBuilder that I want to correct at the same time, since it's the same kind of misleading description. It says each `wrule` child becomes an XBMapRule through `addXbMapRule` with "five values in this order". But the path list right below it has six entries: xmlName, property, getter, style, cdata and refRule. The comment should say six. I'm not changing any code there, only making the comment match the list it sits above.

A test for this should fix the current mapping in place, so that the rename and any later cleanup can be checked against it. It should assert that "java.lang.String" and "String" give "VARCHAR", that "java.math.BigDecimal" gives "DECIMAL", and that "long", "int", "boolean" and "byte[]" give "BIGINT", "INTEGER", "BOOLEAN" and "BINARY". An unknown name should give "VARCHAR". It should also cover a mixed-case input to confirm matching is case-insensitive. If those cases pass before and after, the rename is verified.